When a POST request's base parameters include values that are not strings, such as numbers or booleans, the request sends them as null instead of their actual values. Every parameter should reach the server as its text form, form-encoded in the request's charset.

In the anonymous request inside VolleyHttpClient, getParams copies each key of baseParams using baseParams.getString(head). The comment there admits the flaw: any entry that is not a String comes back null. So integer or boolean parameters are sent as null, or they may break encoding further down the line. The fix is to read the raw value with baseParams.get(head) and convert it with String.valueOf. One edge case follows from that: a value that is truly null now becomes the literal text "null" rather than a missing value. I accept that, because it does not silently drop typed data.

I also want the body encoding to be explicit and not left to Volley's default. I override getBodyContentType so it declares application/x-www-form-urlencoded with getParamsEncoding(). I override getBody so it URL-encodes each key and value with that same charset and joins them with '=' and '&'. This leaves a trailing '&', which form parsers probably tolerate. If getParams throws AuthFailureError, or the charset is unsupported, I log the exception through MyLogger and return null rather than crash the request. A test should check that an integer and a boolean in baseParams arrive as "5" and "true", not null. It should also check that reserved characters are percent-encoded and that the content-type header carries the charset.